In the ABM search dialogs, the search dialog currently stays open if the lookup fails or finds nothing. This happens in the edit and duplicate searches for the accounting-account configuration, and in many similar screens. The error then goes to the ABM result panel, or a red "not found" validation message appears, while the search dialog sits on top. We want the dialog to close in every outcome, so the user can see the error or message. This should work the same way across all the ABM search handlers.

Right now each search callback hides the dialog with `ventana.ocultar()` only when the response holds an entity. After that it opens the editor, or finishes duplicating and generates a new entity. In `onFailure` the code loads the error into `abm.getPanelDeResultado()` and leaves the dialog open, and the comment says this is on purpose. In the empty-result branch it builds a `MensajeDePresentacion` of type VALIDACION and shows it in red with `PeriodoDeVisualizacion.INFINITO` at `CENTRO_CENTRO`. The dialog stays open there too. So the dialog stays on screen on top of the error panel and the message, and the user has to close it by hand. The comments call this "stays open" as a design choice, but it is no longer wanted.

The fix is small. I add `ventana.ocultar()` at the start of both `onFailure` methods and at the start of both else branches, and I change the comments to say the dialog is hidden. I could instead pull one hide call out in front of the `if` in `onSuccess`. But I keep it in each branch so it matches how the found branch already reads and how the sibling handlers are structured. The same edit has to go into the other ABM search callbacks, such as tipo de impuesto, contacto potencial, tipo de vehículo, situación de revista, modelo de vehículo, liquidación de causa and etiqueta web. Some of them name the dialog field `dialogo`, not `ventana`.

A test should check that the dialog is hidden in all three cases: found, empty and failure. It should also check that the error still reaches the result panel and that the not-found message is still shown after the dialog closes.